When the encoder factory creates an audio or video encoder and configuring it fails, the exception propagates but the codec instance it already allocated is never released. Hardware codecs are scarce, so each failed attempt can leave a codec behind and make later attempts fail. The codec should be freed on that failure path while the original exception still reaches the caller. Separately, the "no profile/level found" warning omits the mime type it was given.

In both the audio and video encoder creation paths, the factory creates a MediaCodec, builds dstFormat, then calls encoder.configure(...) and wraps the result in a MediaCodecContext. If configure throws, for example on an unsupported format, bitrate or profile/level, nothing releases encoder. The caller never gets the context, so it has no handle to clean up. I'll wrap only the configure call in a try/catch on RuntimeException, call encoder.release(), and rethrow the same exception so callers see no change in behavior. I'm not adding a finally block because on success ownership passes to MediaCodecContext and the codec must stay alive. I'm also not catching a broader type, since configure's failures are runtime exceptions such as IllegalArgumentException, IllegalStateException and MediaCodec.CodecException.

The profile/level warning passes mime as a format argument, but the format string has no placeholder, so the mime never shows up. I'll add "%s". A test should force configure to throw, check that the exception propagates unchanged, and check that release was called exactly once.